Config reads are not reliable under concurrency. When several threads ask for a setting while the properties file has just changed, some callers can get a stale or missing value because another thread is partway through reloading. Reading a counter can also race with an update to that counter. Every caller should see the current file and a complete map.

Right now getCountMap calls countMap.get without any lock. The writers synchronize on countMap, but a plain HashMap read that runs during a put can see an inconsistent structure. initConfig has a similar problem. It checks the file's modification time, reloads, and merges the new entries over the old ones, and all of that happens unguarded. Two threads can both decide to reload. A reader can also look up a key while the merge is halfway done and get the old value or null.

My fix is to take the countMap monitor in getCountMap, so it uses the same lock as the writers, and to make initConfig synchronized so that only one thread at a time does the reload and the lookup. I prefer this to switching to ConcurrentHashMap. That switch alone would still let two threads reload at once, and it would not make "reload then read" atomic. The doc comments should say that readers now lock too. A test should reach a reload with several threads starting together and assert that every caller gets the freshly written value, over many rounds.